In the Need-to-Know card, a post that has a URL but no cover image still shows the cover image area, which leaves an empty or placeholder block. The cover should appear only when the post actually has an image, and the card should still hide entirely when there is no post URL.

Right now the bind path calls setCoverImage, which picks the cover's visibility, and then runs updateVisibility last. When the post URL is non-empty, updateVisibility forces coverImageView to VISIBLE along with detailsContainer. That overrides whatever setCoverImage decided, so a post with a URL but no image gets an empty cover. The comment at the call site even describes this as intended. I want setCoverImage to be the only thing that decides cover visibility when a post exists.

The smallest fix is to stop setting the cover visible in the hasPost branch and leave the GONE in the else branch, so updateVisibility can only hide the cover when there is no post URL. I'll rewrite the call-site comment to say this. I still need to check that setCoverImage really sets GONE for a missing image and VISIBLE for a present one, because the later call no longer corrects it. Tests should cover three cases: URL with an image shows the cover, URL without an image hides it, and an empty or null URL hides both the cover and the details.